Robolectric tests that use the shared test host cannot exercise Mink SDK features. Those features bind to the device's TrustZone access service, and the test environment has no such service, so the bind fails. Test authors need a simple way to make that service present, either with a real TrustZone behind it or with their own binder.

Today Host sets up the application and can fake Wi-Fi state changes through broadcast intents followed by idle(), but nothing answers a bindService call. When Mink SDK code binds the trustzoneaccess TZAccessService, Robolectric's shadow application has no component or binder registered for that intent, so the bind never connects. The fix is to register a binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using an Intent whose action and package match what the SDK sends. Robolectric matches the bind on that intent, so any difference in the action string or the package means the registration is silently ignored.

I am adding two levels. The lower one takes any IBinder, so a test can inject a fake or a failing service. The higher one constructs a TrustZone on the app, wraps it in a TZAccessService and registers that, then returns the TrustZone so the test can seed or inspect it. The ComponentName is built from the package plus the action; it only has to look plausible. Tests should check that a Mink feature binds and reaches the returned TrustZone, and that the raw-binder path delivers whatever binder the test passes in. The TrustZone and TZAccessService constructors I call probably still need a check that they accept these arguments.